When permissions still need requesting, the permission request in PermissionImpl can leave the caller waiting forever. If there is no top activity, or the user taps cancel on the explanation dialog, the callback never fires. Callers should always get a reply with the current permission state, so the flow they started can finish.

The request path builds an rsMap of permission results, then looks up ActivityStack's topActivity to show an explanatory dialog. If topActivity is null, the method returns early without touching the callback. Separately, the dialog's cancel ActionHandler only runs DismissDialogAction, so a user who declines also leaves the callback unanswered. Either way the caller hangs with no result. The fix is to call callback.success(rsMap) in both places: inside a run block on the elvis branch before returning, and after dismissing the dialog on cancel.

I choose success with the current map over an error because rsMap already reports which permissions are granted, and callers can read the denied entries there. This matches what the method returns in its other branches, which should still be checked. Tests should cover a null top activity and a tap on cancel, and assert each delivers exactly one success with the unchanged map.